The shop goods screen has several state bugs. When the goods request returns nothing or an unsuccessful response, the pull-to-refresh indicator never stops spinning. A network error during paging seems to leave the page counter advanced, so the failed page is probably skipped on the next pull. Goods are added to the shared list from the background thread while the UI may be reading it. Also, when a collect/uncollect request fails or errors, the in-memory collect state stays toggled while the icon shows the old state. All of these should end in consistent, recoverable state.

Right now `ShopGoodTask` runs off the main thread and does everything itself. It appends each `RecommendDataBean` to `dataList` inside its loop, overwrites `mIsCollect`, `mShopName` and `size`, and only at the end sends an empty message so `mHandler` can update the collect icon and, probably, refresh the adapter and stop the refresh indicator. Two early returns, one for a null `BaseGoodBean` and one for `isIsSuccess()` false, skip that message entirely, so the UI never learns the load ended. An `IOException` does fall through to the message, but `currentIndex` is left as it was. It is probably incremented before the task starts, so the next pull would request the page after the one that failed.

My fix moves list mutation onto the main thread. The task collects the page into a local and passes it as `msg.obj`. `handleMessage` appends it to `dataList` before the existing icon logic runs. A null `obj` means there is nothing to add, and the handler still does its end-of-load work. I could wrap `dataList` in a synchronized list instead, but that only guards the list itself. The adapter would still be told about changes at a different moment than they happen. Handing the page to the handler keeps the data change and the UI update in the same place. Each early return now sends its own empty message before leaving. The catch block decrements `currentIndex` so the page can be retried. The shop-name loop still runs on the worker thread and no longer touches `dataList`.

The collect toggle has the same kind of mismatch. `mIsCollect` is flipped before the request is sent. On an unsuccessful result the icon is set back to the pre-toggle image, but the flag keeps the toggled value. `_onError` only shows a toast and leaves the flag flipped. I'll invert `mIsCollect` after restoring the icon in the failure branch, and also in `_onError`, and update the comment there to match. I still need to check that nothing between the toggle and the callback reads `mIsCollect` expecting the new value.

A test should cover four cases. A null response and an unsuccessful response must each still stop the refresh indicator. An `IOException` must leave `currentIndex` where the next pull re-requests the same page. `dataList` must grow only by the page size after the handler runs. After a failed or errored collect request, `mIsCollect` must match the icon, and tapping again must send the same toggle as the first attempt.